When no location provider is enabled, triggerLocationProvider still goes ahead and asks the LocationManager for updates. It passes the name getProviderName returns, so it can fail instead of doing nothing. With every provider off, the call should quietly ask for nothing.

Right now triggerLocationProvider logs, gets the LocationManager from _context, and calls requestLocationUpdates with getProviderName() every 10 s with no minimum distance. The doc comment says the provider is the one getProviderName picks. When nothing is enabled, that pick is probably null. A null provider name passed to requestLocationUpdates is likely to throw, which would take down whatever started tracking. The plain fix is to return early when getProviderName() returns null, before the manager is even fetched. The comment should also say that nothing is asked when no provider is on.

I keep the file log line before the check so the attempt still shows up. Callers that expect locationManager to be set after this call need a look, since it stays unassigned on the early return. A test should disable all providers and check that no request is made and nothing throws.